When an app turns on status-bar notifications in its SDK options, incoming messages from other accounts still never show up in the notification shade. The app has no way to alert a user who is not looking at it. A received message should appear as a status-bar notification. The notification should carry the message text, and clearing should take the notification away again.

Today MessageNotifyHandler handles a pushed message (command 2) in a fixed order. It filters and stores the message and reports it to observeReceiveMessage and the V2 listeners. Then it dispatches it to LocalTeamSync, updates the recent contact, preloads the attachment, and fetches the sender's profile if it is missing. None of these steps touches the status bar, so the statusBarNotificationConfig option has no effect. I want one call to NotificationHelper.notifyMessage right after preloadAttachment. It stays a single static entry point so the handler doesn't need to know about the config, the self-sender check or the per-session bookkeeping. The helper keeps the latest pending message per session and a running count. It looks up the sender's name from the local user database, which may return nothing when the profile isn't fetched yet, so a null name has to be tolerated. Messages with no sender and messages from our own account must be skipped.

I also update the class comment to mention the status bar. A Robolectric test should log bob in against a stub server holding a message from alice. It then waits for one notification under the MESSAGE tag with text "hello", and checks that clear leaves none.